A cancel on a playlist load can be lost. When a cancel arrives while the loading thread is about to mark the load as running, finished or failed, the loader's state can end up FINISHED or FAILED instead of CANCELLED. Callers then treat a cancelled load as complete and may use or report its result. This happens both in the playlist loader and in the class that expands playlists from resource string arrays. Once a load is cancelled it must stay cancelled, whatever the timing between the cancelling thread and the loading thread.

In PlaylistLoader the state is a public volatile field, and setState reads it, checks that it is not CANCELLED, and then writes the new value. The field is volatile, so each read and write is visible across threads, but the check and the write are two separate steps. If another thread sets CANCELLED between them, the write overwrites it. The expanding class has the same flaw in a more direct form. expand() assigns RUNNING right after a separate isCancelled() test in its early return, and it writes FAILED and FINISHED after a separate isCancelled() test. cancel() is a plain assignment.

For PlaylistLoader I want to leave the public volatile field as it is, because code elsewhere may read it directly, and I have not checked every place that writes it. Making setState synchronized would only help if every writer, including the cancel path, took the same lock. A compare-and-set through an AtomicReferenceFieldUpdater on the "state" field protects the transition however the cancel is written. I read the current value once, skip the write if it is CANCELLED, and otherwise swap only if the value is still what I read. A cancel that lands in between makes the swap fail, so CANCELLED stays. A failed swap could in principle also drop a legitimate non-cancel transition, but as far as I can tell only the loading thread moves the state between the other values, so in practice it only fails because of a cancel. That still needs a look.

In the expanding class, cancel() and the state writes are all local to that class. The simpler fix there is to make cancel() synchronized and add a synchronized setState with the same rule that a cancel stays. expand() then goes through it for RUNNING, FAILED and FINISHED. The early return when the state is already cancelled or FAILED stays, and so do the isCancelled() checks inside the loop.

A test should cancel while a load is in progress and then check that the state is CANCELLED after the load returns, both on success and on an IOException or XmlPullParserException path. It should also check that a load that is never cancelled still ends in FINISHED or FAILED.